Some poses in the catalogue show text that belongs to other poses. Extended Locust lists Tree Pose's benefits and a one-leg duration note. A seated pose, whose benefits concern the spine, shows the eagle arm-and-leg-twist instructions. Two more poses, a forceful-exhalation breathing exercise and a feet-together standing pose, have no short instructions of their own and show another pose's text. Users follow these instructions while practising, so the wrong text is misleading. Each pose should show its own short instructions and its own benefits, and no two poses should share the same short description.

In the pose loader, each pose is built from a set of fields (`shortDescription`, `fullDescription`, `time` and others) and then passed to `new Pose(...)`. Several entries were filled in by copying. The locust entry, whose short description says to lie on the belly and lift arms and legs, has a `fullDescription` about nervous balance and strengthening the legs, ankles and feet. It also has a "practice up to 3 rounds on each leg" duration, which fits Tree Pose. A later entry has spine-related benefits and a slipped-disc contra-indication, but its `shortDescription` is the eagle forearm-twist text. The breathing entry (high blood pressure and hernia contra-indications) and the standing entry with `time = 5` set `fullDescription` and `time` but never assign `shortDescription` before building the `Pose`. They probably inherit the last value the variable held, so they show another pose's instructions.

The fix is to write correct text for each of these entries. For locust, I replace the benefits with back, buttock and leg strengthening plus the chest and shoulder stretch. I drop the per-leg duration block, because it does not apply to a two-legged lift. For the seated pose, I write head-to-knee forward-bend steps that match its spine-focused benefits. For the breathing and standing entries, I add an explicit `shortDescription` assignment. I could restructure the loader so every pose starts from cleared fields, which would stop values leaking between entries. That is a larger refactor, though, and the missing text would still need writing, so I keep to explicit assignments in the existing style. I leave `time` values and the constructor calls as they are.

A test should pin down both kinds of mistake. It loads all poses through `ResourcePose().loadPoses()` and requires every short description to be unique, reporting the English name of the first duplicate. That catches both copied text and fields that carry over. It also asserts that Extended Locust (index 5) and Tree Pose (index 1) no longer share a full description.